In SearchResultAdapter, the bind code and the loading-row toggle call members with unclear names: `a_3` on the view holders, and `c(...)` and `d(...)` for adapter notifications. That makes the click target, the footer visibility and the insert/remove signals hard to read or verify. They should use the standard RecyclerView members so the behaviour is obvious.

Today, when a result row binds, the adapter gives `phoneButton` a ResultItemClickListener and gives `a_3` a ResultActionClickListener. For a LoadingViewHolder it makes `a_3` visible. The loading setter only acts when the flag actually changes. Then it calls `c(items.size())` when loading turns on and `d(items.size())` when it turns off. From how they are used, `a_3` is probably the holder's root view. `c` and `d` are probably the item-inserted and item-removed notifications, at position `items.size()`, just after the last result, where the footer sits. I'll switch them to `itemView`, `notifyItemInserted` and `notifyItemRemoved`, which do exactly that. I'm not adding new helpers or fields on the holders, because RecyclerView.ViewHolder and Adapter already supply these members.

The position logic stays as it is. The footer is still inserted or removed at `items.size()`, and the click listeners still read the holder's position on click rather than capturing it at bind time. I still need to check that `a_3` really is the root view in both holder classes, and to update any other callers of `a_3`, `c` or `d`. A test should confirm three things. First, toggling loading on fires exactly one insertion at `items.size()`. Second, toggling it off fires exactly one removal. Third, setting the same value twice fires nothing.